When an administrator inserts a new approval activity with createAc and the post in postList carries an organisation postId, the resulting approver does not keep that post. Searching that approver's work with queryListByApprover by participant and postId then misses the instance. The post given to createAc should stay with the new approver, so post-scoped searches find the task like any other.

In the existing test, createAc receives a postList entry with only postName and userList. The new node is wired after the second activity, and skipCurrentApprover moves the task on to "f"+u. Nothing checks which post that approver sits under. The createAc path probably builds its participant records from postName and the users and drops or never reads postId. If so, a query on queryListByApprover that filters by postId cannot match. I still need to trace where createAc turns postList into participants and tasks and make it carry the postId given. I prefer that over looking the post up by postName, because names are not unique and the caller already gives the exact post. An entry with no postId should probably behave as it does now.

For the test, I pass a distinct postId, "pf"+u, in the createAc payload. After the skip, once "f"+u holds the pending task, I call queryListByApprover with that participantId and postId and assert that the result contains the instance id. The earlier assertions on activity names and the task summary stay, so the rewiring is still covered alongside the post.